Screen capture fails on Android 14 and later: the system requires a callback on the media projection before a virtual display can be created. Also, if the user stops sharing from the system UI, the capturer keeps its display. Capture should work on Android 14, and a user-ended projection should be cleaned up properly.

Right now ScreenshotCapturer gets the projection from projectionManager.getMediaProjection and goes straight into setupVirtualDisplay. From Android 14 on, the platform refuses to create a virtual display for a projection that has no registered MediaProjection.Callback. So I register one before calling setupVirtualDisplay, posting it on the existing handler. Its onStop releases the virtual display and stops the projection. This also handles the user ending the share from the system UI, where the display is otherwise left holding a dead surface. Doing this inside setupVirtualDisplay would be too late, and registering it separately from obtaining the projection risks ordering mistakes.

The catch for IllegalStateException now also calls stopProjection, so a half-created projection isn't leaked before the toast and callback.onFinished. I need to check that releaseVirtualDisplay and stopProjection tolerate being called twice or with null fields. onStop can fire after our own stop path has already run. The tests move off custom MediaProjection shadows onto a fake IMediaProjection. They should pin down that the callback is registered before the display is created, and that invoking onStop releases the display and stops the projection.